The validation toasts in the add-item save handler pass a bare 0 as the duration, and several other places across the app do the same with permission checks. The intent is hard to read. These calls should say plainly what they mean, with no change in behaviour.

AddSaveListener checks two fields on save. When edtName is empty it shows "名称不能为空". For the type that needs a remark, an empty edtRemark shows "备注不能为空". Both calls to Toast.makeText pass a literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so the behaviour is correct, but a reader has to know the constant's value to see that. I want to use the named constant. Then the duration is self-explanatory, and lint may also stop flagging the raw int for that parameter.

This is a readability change only. The toasts keep the same short duration, and the empty checks and early returns stay as they are. The redundant null checks can stay, since touching them is outside this scope. The same cleanup applies elsewhere: the NewWebInterface image-save toasts, and PermissionRequester comparing checkSelfPermission results against 0 where PackageManager.PERMISSION_GRANTED should be used. Tests need nothing new beyond confirming that the same messages still appear.